When a signed-in user has no full name on their account, the profile gate asks for one. The name they type is only stored in local device settings, keyed by client, and never reaches the account. So the profile keeps showing no name, and the gate depends on device-local state that is not tied to who is signed in. The name entered at the gate should be saved on the signed-in account. It should then show in the profile, and it should decide whether the gate lets the user through.

Today `AiProfileGate` counts as complete when the user is not logged in, when no check in `profileGateChecks` is gated, when the authenticated user's `name` is non-blank, or when a name saved under a `profile_gate_name_$clientId` settings key is non-blank. Continue writes the trimmed name into `Settings` and into a local `savedName` state. The account itself never learns the name. The settings key is per client, not per user, so probably a different account signing in on the same device would skip the gate on the strength of someone else's name.

I'll drop the settings storage completely and let the account be the only source. On Continue I'll call `AuthHandler.shared().updateUser` with a copy of the current user that carries the trimmed name. Completion then depends only on `user?.name`, and since the gate collects `authState`, it should recompose and show `content()` once the updated user is emitted. I'm not keeping the settings value as a fallback. A fallback would keep the per-client mismatch and let the gate pass while the account is still nameless. That also removes the `Settings` import and the `key`. The doc comment needs updating to match.

Edge cases: if the auth state is not `Authenticated` while `loggedIn` is true, there is no user to copy. So the button should be disabled unless the name is non-blank and a user exists. I need to check that `updateUser` exists on the handler and actually republishes `authState`, and that the user type's `copy` accepts `name`. A test should fill the name field, press the submit control, and assert that the content appears and that the handler's user now has the trimmed name. It should also check that the button stays disabled with a blank name.